The getLogs parameter is called whereSB, which reads like a StringBuilder even though it is a plain String holding a complete where condition. This misleads callers about what they should pass. The name should say what it actually is, in both the DAO interface and its implementation. The same goes for the vague loop variable property2 in the bean-copy loop. Behaviour must not change.

Right now getLogs(String whereSB) passes the string straight to BOCacheClearLogEngine.getBeans along with an empty HashMap, so nothing is bound. The comment already says the string has to be a full condition with no :name placeholders. The "SB" suffix suggests a StringBuilder, though, and that probably leads readers to expect something other than a finished clause. I'll rename it to whereClause in the implementation, its javadoc, and the inline comment. The interface ICacheClearLogDAO declares the same parameter name and javadoc, so those need the same update to stay consistent. A parameter name isn't part of the Java signature, so callers and any other implementers compile unchanged. Even so, other implementations and call sites that mention whereSB in comments probably deserve a look.

In the property-copy loop, property2 is paired with the outer property and iterated from propertysTo. Calling it propertyTo makes the from/to pairing obvious. I'm keeping the name-equality check, the break on the first match, and the skipping of unmatched properties exactly as they are, and the error-logging path that returns null stays untouched too. Because this is purely a rename, a test only needs to confirm that getLogs still returns the same beans for a given condition, and returns null when the query throws.